In the feed, a post's photo can draw past the area its attachment is given and spill over nearby parts of the post card. The photo should be clipped to its own bounds so the card's layout stays intact whatever the image's size or scaling.

The holder object qf1 gathers shared values used by the post composables, such as the note labels k and l. PostComposables.renderAttachment probably takes an extra modifier for the photo from here, but nothing in qf1 supplies one that limits drawing. An image loaded through feedPhotoImage can use a content scale such as crop, or come in larger than its slot. Without clipping, it draws outside its layout bounds and overlaps siblings in the card. The fix I have in mind is a small static accessor, p(), that returns Modifier.clipToBounds() wrapped with of. Putting it beside the other shared post values keeps the Java-side callers consistent with how they already fetch modifiers.

I prefer clipToBounds over clipping to a shape, because the photo only needs a rectangular limit and RectangleShape already fills that role elsewhere. renderAttachment still has to apply p() to the photo's modifier. A test should check that a cropped photo draws nothing outside its attachment box. It should also check that the error text set by b62 still shows where the photo would be.